In the news detail screen, web addresses and phone numbers that appear in a push news item's text show up as plain text. Users cannot tap them to open the page or start a call. They should be tappable links, the way users expect in a message body.

NewsDetailScreen creates a TextView, pads it, sets the text and attaches LinkMovementMethod. That movement method only handles clicks on spans that already exist in the text. If the news text arrives as a plain string, there are no URLSpans, so nothing is clickable. That is probably the case for most push payloads. Where `text` comes from and what type it is still needs a look.

I could run Linkify.addLinks over a Spannable myself, or parse HTML. Setting an auto-link mask on the view before setText is simpler, because the TextView then linkifies the text as it is set. I'll limit the mask to WEB_URLS and PHONE_NUMBERS and leave out emails and map addresses. One edge case: if `text` already carries spans, for example from HTML, auto-linking can drop them, so I should check the source. A test should set text containing a URL and a phone number and assert that the TextView ends up with URLSpans for both.